The video encoder's custom SEI NAL unit, built from a JSON payload, is written without emulation-prevention bytes. Payload bytes can form start-code-like sequences that make decoders mis-parse the stream. Separately, a failed codec setup attempt leaks the MediaCodec instance it created.

The SEI builder writes the header, the JSON bytes and the RBSP trailing bits into a ByteArrayOutputStream and returns the raw array. H.264/HEVC require that inside the NAL payload any two zero bytes followed by a byte of 0–3 get an 0x03 inserted. Without that, the JSON or the size fields can produce 00 00 01 and split the NAL. I'll post-process the array starting at header.length, so the start code and NAL header are left alone. I count consecutive zeros only from that offset, insert 3 when two zeros precede a byte ≤3, and reset the counter after insertion. A test should feed a payload with 00 00 01 and 00 00 00 and check for 00 00 03 01, and confirm the header bytes are unchanged.

In the setup catch block, the locally created mc is never released on error. I release it only when it isn't the retained codec field, so a working encoder isn't torn down.